Favourites and play lists are passed between screens in bundles and intents as Serializable objects, but serializing them fails. The favourite item and the play list item both hold the full JSON form of the item, and that JSON object cannot be serialized. Both should survive a serialize/deserialize round trip with their JSON and their parsed entity intact. A separate gap: song info ignores the album name that the device sends under "albumsname", so the album is never shown. Both should be fixed and covered by tests.

YueTingFavItem and YueTingPlaylistItem implement Serializable and declare a serialVersionUID. Each has a plain mJsonObject field of type JSONObject, and org.json's JSONObject is not Serializable, so writing either object to an ObjectOutputStream throws NotSerializableException. Both classes build toString from mJsonObject, so the field can't just be dropped, because it must come back after reading. The fav item's parsed fields, such as mSongItem and mProgramItem, are probably Serializable already. The test should still confirm that the entity survives the round trip.

I'll mark mJsonObject transient in both classes and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the JSON as text. readObject calls defaultReadObject and parses that text back. Making the field a String would change a public field and its callers. Reparsing the whole item from JSON in readObject would redo work that default serialization already covers. The parse step can throw JSONException, so I'll put it in one static helper on YueTingFavItem that wraps the error in an IOException, and the play list item will call it too. A null mJsonObject would break writeObject. The fav item's comment says both constructors set it, so that case is probably fine, but the play list constructors still need a look. Separately, YueTingSongInfoItem should read "albumsname" into mAlbumName the same way it reads "artists_name". YueTingAlarmItem.toString calls mProgramData.toString() directly, which throws when mProgramData is null, so I'll concatenate the field instead.

The test should put the parsed favourites and a new play list item into one ArrayList, serialize it, and read it back. It then checks that toString matches for the song favourite, that its YueTingItemV2 entity still has its name, and that the play list item's text parses back to the right list name. The song info test adds "albumsname" and asserts mAlbumName.